The paste-validation helpers in SubCellPasteValidations carry dead code. Several methods declare a `gStatus` flag that is never read, and the file-name and remarks checks assign the trimmed cell value a second time just before validating it. This clutters the code, triggers unused-variable warnings and hides what each check really uses. Clean it up here and in the sibling SubCellPasteValidations class without changing any validation result.

Four methods in this file declare `boolean gStatus = true` and never read it: `validatecell_NameTD`, `validatecell_TaxAmountTD`, `validatecell_contAmt`, and the month/year validator that builds `MthYrArray`. Each returns its own flag or a constant, so `gStatus` only adds noise. The sibling SubCellPasteValidations class has the same four dead declarations, and I'll remove them there too so the two copies stay in step. In the scanned-file-name and remarks blocks, `scannedFileName = tabval.toString().trim()` and `rem = tabval.toString().trim()` run just before `checkFileName` and `checkRemarks`. These are probably repeats of assignments made earlier in the same method, likely inside the null guard that ends just above. I need to confirm that before dropping them. If the earlier assignment sits behind a `tabval != null` check, deleting the repeat also removes a path that could throw on a null cell.

I'm deleting the dead code rather than wiring `gStatus` into the return values, because that would change behaviour. `validatecell_NameTD` is documented as never rejecting a value, and that must stay true. A test should paste null, blank, valid and invalid values into each affected column and check that every validator returns the same boolean and sets the same error marks as before. It should include a null and a padded file name and remark, to confirm the value passed to the check is still the trimmed text.